The toolbox's string-formatting helper is called `Format`, a name that is too generic to say what it does and is easily confused with other formatting types. Call sites in the board and section menu code, and elsewhere in the app, should use a clearly named string formatter. The format strings and arguments, and so the text users see, must stay the same.

This file builds the options-menu entries for editing a board. In `addEditOrPersonalizeItem` and `addEditItemIfOwner` it formats `R.string.action_sheet_edit_section_format` with `section.title` through `Format.format`. The helper itself is fine; only its vague name is the problem. The toolbox class is being renamed across the app, so my job here is to swap the import and the two call sites to `StringFormatter.format`. The arguments and the conditions around them stay the same: `isBoardWithoutRoot()` and the `user.uid == magazine.author.userid` owner check.

I'm doing a straight rename rather than adding an alias or a deprecated forwarder. Leaving the old name around would keep the confusion alive. The other callers all move in the same sweep: the favorites count, the invite dialogs, the login headers and the magazine grid. The login activity also moves `isPackageInstalled` from `AndroidUtil` to `DisplayUtil`. I still need to search the project for leftover `Format` imports so the build doesn't break. No new test is needed. The existing menu and dialog text should come out exactly as before, and a compile check is the main guard.